Several fragments, the podcast category listing among them, are hard to read and maintain. Their lifecycle callbacks, argument lookups and library helpers go by short opaque names such as d, O() and i.a.a.b.a_2.a, so nobody can tell at a glance what runs when. I want these to use the standard, self-describing names, with behaviour left exactly as it is today.

Right now this fragment overrides d(Bundle), which calls super.d and then, when O() is not null, reads categoryId and categoryName from the category_id and category_name extras. When a page of podcasts comes back and the view model already holds a podcastDataSet, the fragment merges the old and new podcast arrays with i.a.a.b.a_2.a. It then sets the count from the merged length and copies categoryId and categoryName onto the result. The code works, but d and O() hide that this is creation-time argument handling. I am renaming them to onCreate and getArguments, and pointing the array merge at org.apache.commons.lang3.ArrayUtils, fully qualified. The method called on it keeps its unclear name a, so I still need to confirm that it resolves and concatenates in the same order.

Behaviour has to stay the same. With no arguments, categoryId stays 0 and the title stays empty. The merged array must keep the existing podcasts first, and the count must equal the combined length. @Override will catch any mismatch if StationListFragment does not actually expose onCreate. The same renaming is going into other fragments too: onActivityCreated, getResources, getActivity, getView, and StringUtils in the SiriusXM list. A test should check that the arguments fill the id and name, that missing arguments leave the defaults in place, and that the merge order and count are correct.